Switching tracks leaks media players. Picking a row in the track list, pressing next or previous, letting a track reach its end, and the charge path all stop the current player and drop the reference, but never free it. Over a listening session the native player resources pile up. Each switch should fully release the old player before the next track starts.

Every track-change path in MainActivity adjusts pos and does the same sequence: stop mp, reset seekBar to 0, set mp to null, and call play(), which probably builds a fresh MediaPlayer. The list item click, the next and previous buttons, the seek bar's end-of-track wrap, and charge() all follow it. Stopping does not free the native decoder. Nulling the reference only leaves the object for the garbage collector, and a MediaPlayer held that way keeps its resources until finalization, if that ever runs. The fix is to call release() on mp right after stop() and the seekBar reset, before the reference is cleared. Doing it there, rather than inside play(), keeps each call site's order clear and avoids relying on play() to see a stale player. A shared helper would be tidier, but matching the existing per-site pattern keeps the change small.

Tests should pin down that the exact player instance in use before the step ends in the released state afterward. That means capturing activity.mp, running the step, and checking the shadow's state is END. This covers picking every row, next including the wrap from the last track, previous including the wrap from the first, and the seek bar reaching LENGTH.